When several intents reach the engagement posting service back to back, finishing the first batch stops the whole service, so later queued intents can be dropped. Also, a second batch may start with a leftover position from the previous one. Each queued batch should be posted completely and in full, from its first entry.

Right now the service extends IntentService, and finishService calls stopSelf() with no argument. That stops the service no matter how many start requests are still waiting in the queue. So if two intents arrive and the first batch finishes while the second is pending, the second can be lost. There is a second problem: index is a field that onHandleIntent never resets. A later intent would start processNext from wherever the last batch stopped, not from zero. I need to look again at how processNext and the asynchronous callbacks move index forward.

My fix is to record each startId in onStartCommand, in a synchronized LinkedList. onHandleIntent takes the next one off the list as the current id, and finishService calls stopSelf(currentStartId). That way the service only stops once the most recent start has been handled. Since onHandleIntent runs intents one at a time in arrival order, a FIFO queue keeps ids paired with their intents. I'll also set index to 0 at the start of onHandleIntent. A test should queue two intents quickly and check that both lists are posted from their first entry.